The transfer screens (the 天天赚 attorn and roll-in activities, the bank-to-balance screen and the trade fragment) are full of explicit casts like (Context) and (CharSequence) on every ToastUtils call, and (Object) on StringUtil.isEmpty checks. The casts add nothing the compiler doesn't already infer, they clutter every error path, and they make the code harder to read and review. Please clean these call sites so they read naturally, without changing which toast is shown, what message appears, or when the submit button becomes clickable.

Right now every toast in this activity is written as ToastUtils.show((Context) DayDayUpAttornActivity.this, (CharSequence) something), or ToastUtils.show((Context) this, ...) in the SDK result handling. This covers network failures with "网络错误,请重试", server messages from getMsg() or getString("msg"), the R.string.default_error fallbacks in the catch blocks, and the retMsg and ret_msg strings from the payment callback. refreshButtonState also calls StringUtil.isEmpty((Object) moneyEdit.getText().toString()) to decide whether changeButton is clickable and styled orange. The same pattern appears in BankToLQActivity, DayDayUpZRActivity, and in TradeFragment's showToast calls on getActivity().

The first argument is always an Activity or a value from getActivity(), and the second is a String. Both already widen to Context and CharSequence, so the casts are pure noise. The job is to drop them so each call reads as the method call it is.

The one thing that needs care is overload resolution, because a cast can select an overload. If StringUtil has both isEmpty(Object) and isEmpty(String), removing the (Object) cast would switch the call to the String version. That is probably harmless for a String from getText().toString(), but the two versions could still treat whitespace or "null" differently. Before relying on this I still need to look at StringUtil to confirm which overloads exist and that the button's enabled state stays the same. ToastUtils is similar: if it has, say, show(Context, int) alongside show(Context, CharSequence), a String argument still resolves to the CharSequence form, but I want to check that no show(Activity, String) or similar overload exists that the uncast call would pick instead. If the signatures match, the change only removes casts and keeps the same calls and behaviour.

I'm deliberately not doing a broader refactor here. The repeated onFailure blocks and the identical 1001 branches across several request methods invite extracting a helper, and the `if (DayDayUpAttornActivity.this != null)` guard is always true inside an inner class, so it is meaningless. Folding any of that in would mix behavioural decisions into a mechanical cleanup and make it harder to verify. The message strings and the branching stay exactly as they are; only the argument expressions lose their casts.

Once the casts are gone, the Context import in this file may no longer be used. That depends on whether anything else in the file still refers to Context, which I'll check rather than assume. The same applies to the other activities and to TradeFragment, and probably to further files that use the same casting style, which should be swept consistently so the codebase doesn't end up half-converted.

This is a no-behaviour-change cleanup, so a test should pin down the observable results. The submit button should become clickable with btnorange_shape_selector and white text exactly when the amount field is non-empty, and stay disabled when it is empty. Each failure path should still show the same toast text: the network error string, the default_error resource, and the server-provided msg or ret_msg. If StringUtil.isEmpty does turn out to have distinct overloads, I'd add a direct unit test on the String version for empty and whitespace input, so any difference from the Object version shows up.